The key-bindings screen in the pause menu keeps its own hard-coded list of action names, separate from the input class's list. If an action is added, renamed or reordered in one place and not the other, the menu shows the wrong labels or binds the wrong action. There should be one authoritative list.

Uinput holds a private ACTIONS array. Its names are lowercased to form the "<action>_key" setting names, and it is matched by position with DEFAULT_KEYS and DEFAULT_BUTTONS. PausePerson declares an identical eleven-entry array of its own. It uses that copy for the prompt text, the row labels, the cursor bound passed to move, and the "_key" name handed to UIDe.GetAnyKeyMouseOrButton. Nothing keeps the two copies equal, so they can drift apart without any error.

I'll make Uinput.ACTIONS public and have PausePerson read it, dropping its own copy. That keeps the names where the binding keys come from, rather than pulling them into the menu. The array stays mutable, so nothing outside Uinput should write to it.

PausePerson's MASTERS supplier list still depends on position. I'll add a comment that it follows the order of Uinput.ACTIONS. A test should check that MASTERS.size() equals Uinput.ACTIONS.length. It should also check that each entry's "_key" name matches the one Uinput uses.